Home list sections that show optional content inside a ViewStub are bound through a generic, untyped helper. It takes lambdas over Any?, caches state on the stub under a hard-coded numeric tag key, and keeps the first inflate callback for good. When a section is bound a second time, the stub has usually already been replaced by its inflated content, and the result is unreliable: the content can end up hidden or not rebound. I want section content bound through the section's own typed view binding, so that rebinding with new data updates the visible content predictably.

Right now `bindOptionalChild` asks `findProxyToBind` for a ViewStub and wraps it through `getStubHolder`. That helper caches a `StubHolder` on the stub under tag 2131361919 and sets an `InflateListener` only when it first creates the holder, so a later `onInflate` is silently ignored. The function then hides every filtered child of the content container except the bound child's root, calls `holder.stub?.inflate()`, runs `bindChild` and makes the root visible. Apart from `binding`, every parameter is `Any?` or a lambda over `Any?`, so nothing ties the stub, the container and the child binding to one layout.

The weak point is rebinding. Once a ViewStub inflates, it leaves the hierarchy. A later lookup through the binding probably returns null, which leaves no holder and no root to exclude, so the loop hides every sibling, including the content that is already inflated. If the same stub does come back, `inflate()` runs again on a stub that has no parent, and that probably throws unless the listener clears `holder.stub`. That still needs a look. A null `data` hides everything, which is intended, but it relies on the same path.

Patching the tag key or re-registering the listener would keep the untyped design. I would rather have each section hold a typed binding for its layout. `SectionCommonBinding` exposes `vgContent` and `stub` as fields, looks the stub up once at bind time, and its comment states the key fact: after inflation the stub is gone. The section can then keep its inflated child binding itself, inflate at most once, and on later binds simply hide the siblings and rebind the child. With that in place, `getStubHolder` and `bindOptionalChild` have no reason to stay in `AppHelpers`.

Every caller of the two helpers has to move to the typed path. `StubHolder`, `InflateListener`, `BindingCreator`, `ChildSequence` and `ViewFilters.childFilter` may become unused and need checking. Whatever reads `vgContent` (the binding's comment mentions HomeFunctionSwitch kind 11) should keep working. A test should bind a section twice with different data and assert that the stub inflates once, the child stays visible and shows the second data, and the other children stay gone. A bind with null data should leave the content hidden.